Each Java Compose test class (QrCodesTest, ShowLabelTest, StatusChipTest, CodeInputsTest and others) keeps its own private copy of the same helper that lets a composition settle. Some also copy helpers that find the root semantics node or gather texts. These copies can drift apart, and every new test has to paste them again. The tests should share one definition of each helper, and what the tests check should not change.

Right now QrCodesTest has a private static settle(). It calls Snapshot.Companion.sendApplyNotifications() and then idles the Robolectric main looper for 500 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). ShowLabelTest, StatusChipTest, ToggleLabelContentTest, CodeInputsTest and InitialFocusTest have the same code word for word. CodeInputsTest and InitialFocusTest also repeat the root-semantics lookup through RootForTest. InitialFocusTest also repeats a recursive texts walk. I'll move these into one package-private final class in the same package with static settle, root and texts, and bring them in with static imports. I could build a shared base class instead, but these tests have no common setup that needs it, and a utility class keeps every test's class hierarchy as it is. I'll keep the 500 ms idle and the order of calls exactly the same so timing doesn't shift.

In QrCodesTest this means deleting settle() and swapping the shadowOf, Looper, Snapshot and Duration imports for the static import. I'll keep ArrayList, RootForTest and the semantics imports, because scan and the other local code probably still use them. ToggleLabelContentTest keeps its own texts(ComposeView), which takes a different argument. No new test is needed. Every existing test should still compile and pass as before.